The selection click listener in the inventory screens still refers to its adapter and LiveData through opaque short names. Its imports are Ub.Intrinsics and V2.U_2, and values are read and posted with calls like d() and k(). Nobody can tell from reading it what the owner is or what the view-model calls do. It should use the standard Kotlin, RecyclerView and LiveData names, matching the other inventory adapters and handlers being moved over, so the click behaviour can be read and maintained without guesswork.

The listener keeps a kind, an owner, a payload and a position. Its onClick branches on kind. The first case posts the clicked position to selectedPosition. The second case posts an index to errorMessage10, but only when the index is non-negative and below the current cursor's row count; a null cursor counts as zero rows. It then always posts the size of selectedStocks to selectedCount2. The default case posts to removalEvents only when the index is below the data list size. All of this runs through U_2 for the owner, d() for reads and k() for writes. Those names give no hint that they are a RecyclerView adapter, a LiveData getValue and a setValue.

I am doing a straight renaming. I swap the imports for kotlin.jvm.internal.Intrinsics and androidx.recyclerview.widget.RecyclerView. I type the owner field and the constructor parameter as RecyclerView.Adapter. The reads become getValue() and the writes become setValue(). The same mapping is being applied in the order-point handler, the loading-stock adapter and the inventory-show callback, where U_2's d() becomes notifyDataSetChanged(). Keeping the mapping identical everywhere matters. A mismatch would leave callers passing one adapter type into a constructor that expects another. I need to check that every place that constructs this listener passes something assignable to RecyclerView.Adapter.

No logic should change. The bounds checks, the null-cursor handling and the unconditional count post must behave exactly as before. A test should click each kind at in-range and out-of-range positions, including a null cursor. It should confirm that the same LiveData values are posted, and that selectedCount2 updates even when the position is rejected.